The attendance approval list row no longer lines up with the literal holder that belongs to it. Its fallback text, status codes, colours and sizes are all looked up through a nested holder path. The holder that actually exists for this row is the top-level `LiveLiterals$AttendanceAprItemKt` object, so the row probably fails to build. The row should read every value from that object, and the object should offer readable accessors with the current default values. The row must look and behave exactly as it does today: the same badge colours per status, the same fallbacks and the same spacing.

Every configurable value in AttendanceAprItem comes from `LiveLiterals.AttendanceAprItemKt`. That covers the default for isSelected, the two status codes and their colour pairs, the card and badge padding, the avatar size and colour, the column weight, the name colour, max lines and letter spacing, the type separator and fallbacks, the date separator and fallback, the spacer heights, and the divider. The file's header comment describes the same nested path. The holder for this file that does exist is the top-level backticked object `LiveLiterals$AttendanceAprItemKt`, which already carries state-backed entries, such as one that returns a dash or whatever was later pushed for its key. The nested path probably resolves to nothing, so I need to check the rest of the project for any definition of it before I rely on that.

I see two ways to fix this. One is to add an `AttendanceAprItemKt` member inside `LiveLiterals`. That is the direction the AttendanceEditContent literals are taking, moving into `LiveLiterals.AttendanceEditContentKt`. But this row already has a dedicated top-level holder. A second holder would split its literals across two places, and the two could drift apart. So I will give `LiveLiterals$AttendanceAprItemKt` short, readable accessors with the current defaults and point the row at it. The row keeps its structure and only the receiver changes. Because the object name contains `$`, every reference has to be backticked. That includes the ones inside the `${…}` string templates for the type line, where backticks are valid.

The accessors must return exactly what the row needs. The status codes "aac01" and "approved" are compared against `approvalStatusCode?.lowercase()`. Both are already lowercase, so "APPROVED" still picks the second pair, and a null code falls through to the default pair. The colours are Longs passed to `Color(...)`. `nameFontSize()` is a Double turned into `.sp` and used as letter spacing. `columnWeight()` is a Float for `Modifier.weight`. The padding and size values are Ints converted with `.dp`. These are plain constant functions, not state-backed ones, so they will not pick up values pushed at runtime. That is acceptable because the row only needs fixed defaults, but it differs from the existing entries in the same object.

I will also update the header comment to name the holder the row really reads from. The preview near the bottom of the file probably uses the same holder too, and it needs a look. I will search the project for any remaining `LiveLiterals.AttendanceAprItemKt` references so nothing is left pointing at the old path. The AttendanceEditContent helpers, MapLoadedSetter, ZoomLevelCollector and PulseMarkerContent are moving the other way. I must not confuse those two holders while editing.

Several edge cases should come out unchanged. A null `attendanceTypeName` or `workingTypeName` shows "N/A" on its own side of the " • " separator, while a blank name is shown as is. A null `attendanceDate` shows "-". Otherwise the date is split on a single space and its last segment is shown, so a date without spaces shows in full. A null `approvalStatusName` shows "Status" but keeps the colours chosen by the code.

A test should compose the row with sample records and check three things. The badge text and background follow "aac01", "APPROVED" and an unknown or null code. The type line reads "N/A • N/A" when both names are null. The date shows only the last space-separated segment, or "-" when the date is null. It should also check that tapping the row calls navigateToDetail with the record id. Finally, the module has to compile with the row and the preview resolving every literal through the top-level holder.